Logging across the app goes through a home-grown logging.util.Logger helper, and call sites use it inconsistently. Some call b, some log, some debug or d, and one uses tag(...).error. The product-tag selection screen is one example: it logs product picks and selection-sync state through Logger.b. We want every call site, including this screen, to log through the project's standard logging library with ordinary priority levels. That gives one consistent way to route, tag and filter logs, and lets the ad-hoc wrapper go away.

In NoteTagListActivity, the item click handler logs the chosen product's spu id before posting it on EventBus under "note_goods". The selection-sync code logs the incoming product ids, the adapter's data size and each item's isSelect state, and in the empty case it logs the whole adapter data. All four calls use Logger.b. The name says nothing about the level, and other files mix b, log, debug, d and tag().error for similar messages, so the log output has no consistent levels.

I'm moving to Timber because it is the usual choice for Android logging. It gives a real per-level API (d, i, e) and tagging through Timber.tag, and output is controlled by whatever tree the app plants. The planting still needs a look to confirm debug logs show up as before. I don't want to give Logger a cleaner facade, because that would keep the odd wrapper alive. Timber needs no wrapper.

Every call in this file is diagnostic chatter, so each Logger.b maps to Timber.d. The message strings, including the Chinese text and the concatenated values, stay exactly as they are, and so do the selection logic and the notifyDataSetChanged call. The other files follow the same convention. The log and debug calls become i and d, and tag("Catch-Error").error becomes Timber.tag("Catch-Error").e. Nothing remaining should still import logging.util.Logger, and the whole project needs a check for leftover uses before the helper can be dropped. No behavior changes here, so a test only needs to confirm the file compiles and that the product click still posts and finishes as before.